MainActivity now lives in an `activity` subpackage, so the My Documents screen no longer builds. It should compile again with the same toolbar as before: the "Documents" title, the main toolbar style, and a back button only when documents is not a bottom tab.

MyDocumentsFragment imports MainActivity from the package root. It reads MainActivity.bottomTabsHandler.hasFeature("documents") to decide whether the toolbar shows a back button. Since MainActivity moved into the activity subpackage, that import no longer resolves. The fix is to point the import at mobi.ixtevan.raylibrary.activity.MainActivity. The condition stays the same: the back button shows only when the "documents" feature is not a bottom tab.

While I'm in toolbarConfig, I'm also switching the ToolbarConfig call from named arguments (type, showBackButton) to positional ones. That only keeps the meaning if the constructor's parameters come in the order title, type, back-button flag. I still need to check ToolbarConfig's current signature, and whether its parameter names changed alongside this move. A test should pin down that the toolbar has the documents title and RayToolbar.Type.MAIN. It should also check that the back button is hidden when "documents" is a bottom tab and shown when it isn't.